Platform start-up still initialises sharing through the old helper in the common business package, while the H5 share sheet now lives in the separate share module. Start-up should configure that module with the QQ, WeChat (debug and release) and Weibo ids and secrets from AppConfig. Then an H5 page's share sheet opens with its channels, and tapping one shares the page through Umeng.

In PlatformHelper, after UMConfigure.init, the share setup calls ShareHelper.init. It passes AppContextHolder.isDebug() and the QQ, WeChat debug/release and Sina ids and secrets from AppConfig. The share sheet and its goToShareActivity entry point now belong to ShareManager in com.renmera.share.helper. So the configuration should go to the class that the share activity actually reads. I plan to swap the import and the call to ShareManager.init with the same arguments in the same order, which assumes ShareManager.init keeps that signature; I still need to check that. I am not wrapping or keeping the old helper alongside. Two init paths could leave the sheet reading config nobody set. Any other callers of ShareHelper probably need to move too, and that still needs a look.

The values in AppConfig are static fields the app fills at start-up, so they can be null if initShareSDK runs before that. A test should set AppConfig.WX_APPID_RELEASE and call PlatformHelper.initShareSDK. It should then open ShareActivity via ShareManager.goToShareActivity with a ShareTemp. It should check the two channels, 微信 and 朋友圈, and that tapping WeChat leads to a ShareEvent posted on the EventBus.